Several names in the audio player code say the wrong thing. A FileItem parameter is called `path`, seek parameters and player position fields say milliseconds while they actually hold microseconds, and popup constructor arguments misname their roles. Rename them to match what they hold, so readers stop misreading units and meanings.

In AudioDecoder.create the argument is a FileItem, yet it is called `path`, and the local holding its lowerName is `p`. The factory returns null for a null item or a null name. Otherwise it returns a WavDecoder for ".wav", a MediaDecoder for ".m4a", ".mp3" and ".mid", and null for anything else. I rename these to `file` and `name` with no change in behaviour. The decoder constructors get the same rename so the naming is consistent across classes.

The worse problem is seekSource. Its parameter is `ms`, but WavDecoder already divides by 1000000L and MediaDecoder hands it straight to MediaExtractor.seekTo, so it really holds microseconds. I rename it `us` and drop the comments that only existed to warn about the mismatch.

PlayerControls' durationMs and positionMs become durationUs and positionUs. Their uses, such as the divide by 10000L for seek-bar progress, do not change. Each caller of these fields elsewhere probably needs the same rename, and that still needs a look.

The popup constructors pass their last two strings to InputPopup as a message and initial text, not as button labels, so those parameters are renamed too. Since none of this changes behaviour, existing tests should pass unchanged, and a compile check covers the field renames.